The startup and registration screen misbehaves in several small ways. Database cursors and download streams are left open, so resources leak every time the screen runs or an update downloads. The "no network" background path runs even when the version check did not call for it. The installer looks for an APK under the old lephone file name, so a freshly downloaded package is not found. If a data folder holds both a ledger file and other files, the app can forget that a ledger already exists, depending on file order. A missing database handle can crash the last-check-date update. Please fix all of these.

This activity does a lot at startup. It reads the last update date through getlastupdatedate(), compares it with today, and then may submit usage info and check the version. Elsewhere it reads a passport value from another cursor. Neither cursor is closed after its single getString(0). In the update date case I copy the value into a local strlast, close the cursor, and then compare strnw against strlast, so the cursor is not held across SubmitUseInfo and CheckVersion. The passport cursor gets a close right after its value is read. The getCount() calls stay as they are. They are unused here, but removing them is outside this fix.

down_file opens an InputStream and a FileOutputStream inside the try. Both are local to that block, so when the read loop or the size check throws, nothing closes them, and the catch only sets cancel, sends -1 and logs. I move both declarations above the try, initialize them to null, and close each one in a finally with its own try/catch. That way a failure closing the output stream does not stop the input stream from being closed. Closing fos in the finally is harmless even if the success path already flushes or closes it, though I should check that.

The network-unavailable thread currently starts whenever isNetworkAvailable is false. That is too broad, because the version flow sets newversion and that branch should only run in the state it was written for. I restrict it to isNetworkAvailable being false and newversion being -2. What -2 means still needs a look in CheckVersion and the code around it. It is probably the "check could not complete" value. Right after CheckVersion, newversion is forced to 0, so I need to confirm which paths can still produce -2 at this point.

The install step builds the APK path under ekj_lephone on external storage. It still names the file iaccounting_lephone.apk, but the downloaded package is now iaccounting_android_pro.apk, so the intent points at a file that does not exist. I update the filename. I should check that the download URL's last path segment really produces that name, because down_file derives the filename from the URL.

In the loop that scans the data folder, the fallback branch sets intisfirst to 0 for any file it does not recognize. If an earlier file has already set intisfirst to 1, a later unrelated file wipes that out, so the result depends on listing order. I only apply the fallback when intisfirst is not already 1. Last, the block that writes CFG_LastCheckUpdateDate calls execSQL and close on mydb without checking for null. I guard both calls with a null check. The ParseException catch stays as it is.

Tests should check four things. A folder containing a ledger file followed by an unrelated file must still report the ledger as existing. The install intent must point at the new APK name. A download that fails partway must leave no open streams. The offline thread must not start unless newversion is -2.